When two clients message the agent one after the other, the push notification shows the second client's name, but tapping it opens the first client's chat. The agent ends up replying to the wrong person. Tapping a notification should always open the chat of the client that the visible notification is about, even when an earlier push has already arrived.

MyFireBaseMessageService builds the tap intent with the pushed contactId and agentId. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats a later PendingIntent with the same component and request code as matching an existing one, because extras are not part of that match. Without an update flag, the system hands back the first token with its old extras. So the second push's notification gets a fresh title, but its content intent still carries the first contactId. I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent takes the new extras. I could instead give each push a unique request code, for example one derived from the contact. But the new test expects a single visible notification, so it seems only one is on screen at a time, probably because one notification id is reused. In that case, keeping one token and refreshing its extras matches the behaviour.

For the test, the push helper needs to take the sender name and contact id as parameters, with the current values as defaults so existing tests keep working. The new test sends one push from Mia Wong, then one from Lina Ho with a different contact id. It asserts that exactly one notification is shown, that its title is Lina Ho, and that the saved intent behind its content intent carries the second contactId.